On the class management screen, the count rows show the wrong numbers after the course item counts arrive. The chapter row shows the video count, the section row shows the homework count, and so on down the list. Each row should instead show the count that matches its label. Rows that this data cannot fill should keep the values set earlier from the statistics data.

When `CourseItemCountState` arrives, the handler goes through `countRows` by index and writes a number into each map under its existing label key. It fills indexes 0 through 7 with video, homework, text, questionnaire, self-test, SMS, document and link counts. That order does not match the order `setupLists` adds the rows. Judging by the labels, the rows are chapter, section, sub-section, assessment point, video, homework, SMS and exam, though I still need to check this against `setupLists`. So every label ends up showing an unrelated number. The statistics state also writes some of these rows, and this handler wipes its values.

I'm keeping the index-based writes into the maps that already exist. The adapter holds the same list and the maps are changed in place, so rebuilding the rows isn't needed. I'll just correct the mapping: chapterCount to 0, sectionCount to 1, videoCount to 4, homeworkCount to 5, smsCount to 6. The model has no field for sub-section, assessment point or exam, so indexes 2, 3 and 7 get no branch and keep whatever the statistics state wrote. The comment needs the same update. If `setupLists` hasn't run yet, the list is empty and nothing happens, as before. A test should pin each label to its matching count and confirm that rows 2, 3 and 7 stay unchanged.